When a file is shared to the app while none of its screens is open, the share receiver treats the app as already running. It opens home directly and skips the starter, which handles consent and start-up tasks. A cold share should start the app through the starter. A share into an already open app should still go straight to home.

Today SaveReceiveActivity decides whether the app is running by walking ActivityManager.runningAppProcesses and looking for a process named "com.obrodex.audiototext". This code runs inside that very process, so the check always finds a match. isAppRunning is therefore always true, the home route is always taken, and the StarterActivity branch is dead. The process-list approach cannot tell "the user has the app open" apart from "the app was just spawned to receive this share". Logging each process name up to the match is also noise.

What actually matters is whether any other screen of the app is alive. ActivityManager2.instance.activityStack probably tracks live activities, but I still need to confirm it includes the receiver itself; that is why I check for any entry `!== this` rather than just "not empty". The old imports of android.app.ActivityManager and Context go away. Tests should pin both paths. With another Activity already set up, a shared .txt reaches home and shows in the file list. With nothing open, the receiver finishes and its next started intent targets StarterActivity.